The search editing screen sets up its window through a project-specific status bar helper, while other activities are moving to the standard AndroidX window call. Bring this screen in line so all activities handle system window insets the same way. Also make its binding, main view model and nav controller reachable from outside the class.

Today SearchEditingActivity calls window.setLightStatusBar(true) from a util import in onCreate, before locking to portrait and inflating search_activity. The sibling activities I'm touching (reservation, receipt, SMS, the check-in host) are all switching to WindowCompat.setDecorFitsSystemWindows(window, true). So I'll do the same here and drop the util import. I'm not trying to reproduce whatever the helper did internally, since it's project code I'd have to read again. That includes any light-status-bar icon tinting, which the WindowCompat call doesn't cover and which I should check visually.

Collaborators need searchEditingBinding, mainViewModel and navController, so I'm removing their private modifiers. searchViewModel stays private. navController stays lazy because the nav host exists only after setContentView, and that ordering in onCreate doesn't change. The setLightStatusBar helper may still have other callers, so I need to look before removing it. A test should launch the activity and check that it is portrait, the content isn't drawn under the status bar, and navController resolves after creation.